Subclasses of the practice base fragment write the practice manager and read the next-question delay straight from the base class's state, so any screen can overwrite it and the base class cannot control how it is set or read. The base class should own this state, with every practice screen going through it, while the timing of next-question and finish behaves as it does today.

Today each practice fragment, including this QR-code book list screen, assigns `iPracticeManage` directly inside `initIPracticeManage()`. Its `onNextQuestion()` and `onQuestionFinish()` launch a `lifecycleScope` job that waits `nextQuestionDelay` before calling `displayNextQuestion()` or `stopAudio(delayedClear = false)`. Because both values are touched as plain properties, the base class cannot check or derive them. I am moving `BasePractiseFragment` to explicit accessors, and the property syntax then probably stops compiling in the subclasses. So this screen calls `setIPracticeManage(QRCodePracticeManage())` and waits on `getNextQuestionDelay()`. I prefer that to giving the property a protected setter, because the base class keeps one entry point where it can later validate the manager or compute the delay without another sweep through every subclass.

The same edit is needed in every fragment that extends the base: the Thailand, real-question, wrong-question, listening, evaluate and test screens, plus any others, which still need a check. Comments that name `nextQuestionDelay` should name the getter too, so they stay accurate. The cancel-then-relaunch handling of `nextQuestionJob` stays as it is. A test should confirm that several quick `onNextQuestion()` calls still advance exactly one question after the delay, that a finish cancels a pending advance, and that the manager is set before the decorator first uses it.